Two problems with the pull-to-refresh list view. First, an app's own scroll listener, set through setOnScrollListener, gets no scroll or scroll-state callbacks once load-more is turned off with setLoadMoreEnabled(false). Screens that track scrolling, such as a toolbar that hides on scroll, quietly stop working. Second, tapping the "load more" footer a second time while a page is still loading calls the OnLoadMoreListener again. That can fetch or append the same page twice. The user's scroll listener should always receive events, and only one load-more request should run at a time.

RefreshListView registers itself as the list's scroll listener and keeps the caller's listener in scrollListener. Today onScrollStateChanged records scrollState and forwards to scrollListener only inside the loadMoreEnabled check. onScroll forwards only in the enabled branch; when load-more is off it just hides footerView. So turning load-more off cuts the caller off completely. The forwarding never depended on load-more, so I'll move it outside those checks. In onScroll I'll call the listener first, before the footer logic. Storing scrollState still only matters for load-more, so it stays inside the check.

The footer click handler has two paths. When the last load failed it calls onRetry. Otherwise it takes the else-if on canLoad: it shows the footer and its progress, switches the text to loadingMsg, and probably calls onLoadMore and sets loading. Nothing in that branch stops a repeat while loading is already true. The simplest fix is to require !loading as well, leaving the retry path alone. I could make the footer unclickable during a load instead. But then I'd have to restore clickability on success, failure and reset, and the loading flag already tracks that state. I still need to check where loading is cleared, probably when the caller reports the load finished, so that later taps can load again.

The test in CustomViewsTest should attach an ArrayAdapter with plenty of rows and a recording scroll listener. It then disables load-more, lays the list out and drags it with touch events. It asserts that both an onScroll and a SCROLL_STATE_TOUCH_SCROLL change arrive. Next it sets a counting OnLoadMoreListener and fetches the footer from the wrapped adapter at position rows.length. It clicks the footer twice and expects exactly one load.